In the matter dynamics list, the notification title shows a friend's display name and the matter's text. If either contains characters such as "<", ">" or "&", the title renders wrongly: parts of the text vanish, get styled, or appear mangled. The same happens with creator names in the open matters list. Names and content should always appear exactly as the user typed them, while the app's own colouring stays intact.

In MatterDynamicFrgAdapter, notiTitleMsg is assembled as one markup string. The friend's display name from FriendsInfoHolder.queryByUid is appended first, then the blue type text, which is deliberate markup. Then comes getMatterInfo().getContent(), and finally the TIP when the content is empty. Html.fromHtml renders the whole string afterwards, so user text is parsed as markup too. That is the bug. I could strip tags or render the user parts as separate spans, but the layout relies on a single fromHtml string. Encoding only the user-supplied pieces with TextUtils.htmlEncode keeps the app's markup working and makes names and content literal. I wrap each value in String.valueOf so htmlEncode never gets a null. StringBuilder.append already printed "null" for a null String, so the output for null is unchanged. The TIP comes from the notification extension, not the user, so I leave it as is, though it probably deserves a check.

MineOpenMatterFrgAdapter has the same pattern: creatorInfo.getDisplayName() sits in front of a grey font tag inside Html.fromHtml. It needs the same encoding and the TextUtils import. Tests should use a name and content like "<b>A&B</b>" and check that the rendered text shows it literally, while the type text keeps its blue colour and the noun keeps its grey colour.